Chat room messages that reach the Flutter side through the event channel are sometimes delivered from the IM engine's own thread. The engine calls room notification listeners on a background thread, and the plugin passes the message to the Dart event sink on that same thread. Flutter expects event sinks to be called on the platform main thread, so this can crash the app or lose messages. Room notifications such as likes and mutes should reach Dart reliably on the main thread, whatever thread the engine uses to report them.

Today, when a room notification arrives, LiveInteraction builds a closure that fills a map with the message data and calls eventSink.success. It then runs that closure directly, so the sink is called on whatever thread delivered the notification. The IM library calls its room listeners on its own thread, not the main one. That is the cause. Flutter's platform channels must be used from the platform thread, and calling them from elsewhere fails or warns at runtime.

The fix is small, because the work is already wrapped in a Runnable. Instead of calling event.run(), I post it with new Handler(Looper.getMainLooper()). Posting always, not only when the current thread is a background thread, keeps the order of events the same as the order they arrived. The posted closure reads eventSink when it runs. If the stream has been cancelled in the meantime, that could matter, so I should check whether the closure already guards against a null sink. Even a notification that is already on the main thread now arrives one loop later. Existing tests that check events right after an action may need to idle the main looper first. The test for the order of notification types probably already does, but I need to check.

The test should prove two things. The sink must not be called on the engine thread, and the message must arrive once the main looper runs. I read the real bridge listener out of ChatRoomServer's LISTENERS map (key "w1\ngw") by reflection. I replace it with a listener that captures a like model sent by a second client. Then I fire the bridge from a new Thread and join it. Events must still be empty at that point. After idle(), the last message's data must show likeCount equal to 1.